Many activities have a method called initDialog that actually does something unrelated. In this PDF web screen, it clears and releases the WebView on destroy. The misleading name makes the lifecycle code hard to follow. Each method should be named for what it really does.

In this activity, onDestroy calls a private initDialog before super.onDestroy. That method logs and returns early when webView is null. Otherwise it clears history, cache and form data and releases the view. The onResume comment refers to initDialog when it explains why webView may be null. Nothing about dialogs happens here, so the name is simply wrong. The same name recurs in other activities for data-list getters, loading dismissal and success callbacks, each of which gets its own accurate name. Here the fitting name is destroyWebView, the same name used for the matching method in PdfWebActivity.

The method is private, so the only caller I need to update is onDestroy. I also have to fix the onResume comment so it no longer mentions initDialog. Behaviour stays identical: the null guard, the call order before super.onDestroy, and the resumeTimers check are untouched. A test only needs to confirm that destroying the activity still releases the WebView and that a later resume with webView null does not crash.